The selected-files adapter for merging depends on a helper class, gg.j_2, whose short method names (e, f, i) say nothing about what they check. The same helper is being replaced across the project with the standard Kotlin runtime null and compare checks, so this adapter has to move too. Otherwise it keeps a dependency the rest of the code is dropping. The size label must also plainly use " byte" for files under 1024 bytes. Today that rule hides behind a one-argument call whose threshold can't be read from the code.

The adapter guards every findViewById result in the SelectedItemHolder constructor with gg.j_2.e, passing the value and a message string. The constructor and onCreateViewHolder guard their arguments with gg.j_2.f, and formatSize guards its String.format result with gg.j_2.e. The pattern (value plus a descriptive message) matches the Kotlin runtime's expression-value and parameter null checks. The other files being updated alongside this one map j_2.e to Intrinsics.checkNotNullExpressionValue and j_2.f to Intrinsics.checkNotNullParameter. I'll follow that same mapping here so the checks and their messages read the same project-wide.

The one call that isn't a simple rename is the size branch in the bind path. It currently reads gg.j_2.i(j) < 0, where j is file.length(). What i does with a single long is unclear from its name. The surrounding code settles the intent, though. The first branch formats the raw number with a " byte" suffix, and the next branch tests j < 1048576. So the first branch has to cover lengths below 1024. I'll write it as Intrinsics.compare(j, 1024L) < 0, which spells out both operands. compare returns a negative value exactly when j is less than 1024, so the branch fires for 0 through 1023. I could have written a plain j < 1024. But compare keeps the style of the rest of this conversion, and both forms behave the same for longs.

I'm choosing the Kotlin Intrinsics class over hand-written null checks or Objects.requireNonNull. The codebase already uses kotlin.Triple here, so the Kotlin runtime is present on the classpath. The neighbouring classes are also settling on Intrinsics, and that keeps the exception type and message format consistent with them. A new import of kotlin.jvm.internal.Intrinsics is needed. The message strings stay as they are, including "selectedList" for the selectedThings parameter and "ItemMergeListener" for the listener.

The edge cases are mostly about nulls and boundaries. Passing null for selectedThings, context or the listener should still fail immediately in the constructor, now through checkNotNullParameter. A missing view id in the row layout should still fail when the holder is built, not later on first use. For sizes, a zero-length or nonexistent file yields 0 from length(), which lands in the byte branch. Exactly 1024 must move to the next branch, and 1048575 must stay below the 1048576 check.

Other places still need attention. RemoveItemClickListener reads adapter.selectedItems as Triple values and calls adapter.notifyDataSetChanged(). That lines up with selectedItems already being an ArrayList of Triple. I still need to confirm that nothing else refers to gg.j_2 once every file has moved over. Once it has no callers it can probably be removed, but that needs a project-wide search first.

A test should pin the size boundary. It should check that lengths of 0 and 1023 produce a label ending in " byte", and that 1024 and 1048575 fall into the second branch. It should also cover the constructor throwing when any of the three arguments is null, and onCreateViewHolder returning a holder whose name, size, directory and remove views are all bound from grid_item_selected_merge.